The cache age given to `ApiRequest.configure` is named and documented as minutes, but the expiry check treats it as hours. Anyone who reads the signature and passes minutes gets cache entries that live sixty times longer than intended, so stale API data can be served far longer than expected. The parameter and the field behind it should say the unit the code actually uses. Cache lifetimes for existing callers must stay as they are today, with no change in behaviour.

Today `configure(url, ageInMinutes, validator)` stores the value in `cacheMinutes`. Both `execute` and `executeAsync` then call `cache.readCache(cacheKey, cacheMinutes * 60 * 60)`. Multiplying by 60 twice turns hours into seconds, so the stored value is really an hour count, probably against a max age in seconds in `readCache`. The unit in the name is wrong, not the arithmetic. Passing 30 means thirty hours, not thirty minutes.

There are two possible fixes. One is to drop a factor of 60 so the value really is minutes. That would silently shrink every existing cache lifetime sixty-fold and cause many more network calls. The callers probably picked their numbers by how the cache behaved, not by the parameter name. So I rename instead: the field becomes `cacheHours` and the parameter becomes `ageInHours`. The multiplier stays, and so does the comment explaining that a value of 0 or less leaves `cacheKey` null so nothing is written. The `int` parameter goes into a `long` field, so the multiplication cannot overflow for sane inputs. The offline branch keeps reading with `Long.MAX_VALUE`, unchanged. The `cacheKey` hashing stays the same, so existing entries remain valid.

Positional Java callers compile without edits. I still need to check the call sites of `configure` for comments or named constants that describe the value as minutes, and fix those so the intent stays consistent. A test should pin the unit down. Configuring with 1 should make `readCache` receive 3600 when the network is available. Configuring with 0 should skip the cache read entirely and leave `cacheKey` null. Both the `execute` and `executeAsync` paths should compute the same age.